The cached user and driver info can only be reached through paired get and set functions, which reads awkwardly in Kotlin. Callers such as the login screen should read and assign the cached values like ordinary properties, with no change in behaviour.

After a successful login, the subscriber in LoginActivity stores the group name and the typed phone number in SpStoreUtil. It then calls setUserInfo(t?.user) before doUserOwnerInfo(). The comment there matters: the password check picks the next screen, so the user info has to be stored before it runs. Once the cache exposes top-level properties, this call becomes a plain assignment, userInfo = t?.user, and the import changes to match. The ordering stays as it is. A null user is still stored as null, just as before.

The accessor change touches every caller, so AccountActivity, CarManagerActivity, PasswordSetActivity, ScreenActivity, AuthActivity and GoodsOfferActivity all switch over too. Where a local variable shadows the property name, AccountActivity and GoodsOfferActivity use the fully qualified name, but CarManagerActivity does not. I still need to check that nothing in LoginActivity, or in the anonymous subscriber, has a member called userInfo. Otherwise the assignment would resolve to the wrong target. A test should check that after login the cached user can be read back and that doUserOwnerInfo sees it.